A script pair, such as the one where grandpa pets the dog, cannot be handed to the AI machinery that runs other scripts. Whoever starts it has to keep the two walkers' depth order in step every frame and tear the pairing down by hand. Also, at teardown a walker that is not running but has not finished is left in its scripted state instead of going back to idle. The pair should be run like any other controller, and both walkers should end up idle unless they are finished.

Today ScriptPair has a public start() that clears each walker's actors list and links the walker only to its partner. It has adjustDepth(), which keeps the two at least 0.01 apart in the chosen ZOrder. A disconnect step removes the thinking callbacks, unlinks the partners, calls reset(), and sets state 3 with substate 0, but only when isRunning is true. None of this fits the AiController contract. The caller has to remember to call adjustDepth each frame and to run the disconnect at the end. The isRunning guard probably misses walkers that are paused or not yet started, which stay in their scripted state.

I'll make ScriptPair implement AiController. start becomes the override. update delegates to adjustDepth and dispose to disconnectFinished, so I don't duplicate any logic. I'll change the guard to !isFinished, so that of the walkers whose thinking callback is removed, only a finished one is left alone and every other one is sent back to state 3. I still need to check that callers calling start() directly keep working, and that the controller host calls dispose exactly once. The test should start a PetPairScript between grandpa and the dog. It should check that grandpa logs ACTION 27 while the dog waits, and that afterwards both walkers are released back to idle.